In BookListAllActivity, a couple of local variables have names that say nothing. One holds the layout params used to size the top mask view, img_outside_view1. The other collects the subject list built from the server response. Names like layoutParams1 and arrayList force a reader to trace the code to learn what each holds. The same kind of cleanup is happening in other activities. I want these locals renamed so the code reads clearly at a glance, with behaviour left exactly as it is.

Two places in BookListAllActivity need attention. During setup, the activity takes img_outside_view1's layout params and sets their height to Dp2Px of 108 minus the status bar height from ScreenSizeUtil. It then writes the params back to the view. The local holding them is called layoutParams1, and the trailing 1 suggests a sibling that doesn't exist. In the subject-response callback, a list called arrayList collects AttrItemModel entries. When type is 2, it keeps only the three named primary-school subjects (小学语文, 小学英语, 小学数学) in server order. For any other type it keeps everything. The list is then set as the values of subjectAttrModel. If it is empty, the method returns early. Otherwise the first entry supplies category_id and the tv_all_subjects label before httpGetLists(true) runs.

Nothing is broken. The names just describe the container type rather than what it holds. I'll use maskParams, since the surrounding comment already calls this view the mask. I'll use subjects for the list, since the code and comments treat each entry as a subject. The same pattern runs through StartPointReadingActivity01, where div1 becomes ratio, so this is one consistent naming pass.

I'm limiting the work to renames and not touching the logic. The type == 2 branch has three identical add calls that could be merged into one condition, and the loops could reuse response.get(i). Folding those changes in would turn a pure rename into a logic change that needs its own review. I'm also leaving the existing comments alone, including the worked example of 324 - 72 = 252 px.

Every use of each name has to move together. For maskParams that means the getLayoutParams assignment, the height write and the setLayoutParams call. For subjects it means the declaration, the adds in both branches, the setValues call, the isEmpty guard, and the two get(0) reads. I'll check that no other local in these methods is already called subjects or maskParams, because that would collide. Both are method locals, so nothing outside the file depends on them.

Behaviour should be identical, so existing tests ought to pass unchanged. Tests worth having would pin down a few things. The mask height should equal Dp2Px(108) minus the status bar height. With type 2, only the three named subjects should survive, in response order. Otherwise every entry should be kept. An empty filtered list should leave category_id and the tab label untouched and skip loading. A non-empty one should set both from the first subject.